The ComposeLambdaWrapper in app.ui, which replays Components.Button with captured arguments, is written against short, unclear type names such as R1.e_2, R1.a_2, X.q_2, k0.g_2, L.m_2, L.d_2.Z and E1.H_2.a rather than the real Jetpack Compose and Kotlin types. That makes it hard to read and ties it to names that do not match the libraries the UI code builds against. It should be expressed in the actual Compose runtime, Compose UI and Kotlin types, with unchanged behaviour, in line with the sibling wrapper classes getting the same treatment.

Right now the wrapper implements R1.e_2 and exposes an invoke(Object, Object) that casts its first argument to L.m_2, ignores the int value of the second, computes L.d_2.Z(changedBits | 1), calls Components.Button with the captured fields plus that composer and flag, and returns E1.H_2.a. The captured fields are typed as R1.a_2, X.q_2 and k0.g_2. From how these are used I read them as the two-argument function interface, the no-argument click callback, a Modifier, an ImageVector, the Composer, the changed-flags helper and the Unit singleton. That is the same mapping the sibling wrappers (ButtonLambda, ChipContent, EditorLambda2) are moving to, so I keep it consistent with them.

The fix is purely a retyping. The class implements Function2. onValueChange becomes Function0, colors becomes Modifier, interactionSource becomes ImageVector, the constructor signature follows, and invoke casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. I keep the field names even though colors now plainly holds a Modifier and interactionSource an ImageVector. Renaming them is a separate cleanup, and keeping them avoids touching any call site that reads those fields. The constructor argument order stays exactly the same, because whatever builds this wrapper passes positionally.

Behaviour must not shift. Both switch branches still make the identical Button call, so caseId stays irrelevant. Only changedBits gets its low bit set before conversion, and defaultBits is still passed through raw. The second invoke argument is still unboxed and discarded. I need to check that Components.Button's parameters really take Function0, Modifier, ImageVector and Composer in that order. If its signature still uses the old names, this class won't compile, so Button and whatever constructs this wrapper probably need the same retyping alongside it.

A test should build the wrapper with a Function0, a Modifier, an ImageVector and known changedBits and defaultBits values. It should invoke it with a Composer and any int, and check three things: the return is Unit.INSTANCE, Button receives updateChangedFlags(changedBits | 1), and Button receives defaultBits unmodified. It should do this for caseId 0 and for some other value, to confirm both branches behave the same.